The filter banner view is hard to read and maintain. The field holding the small red or blue badge is named like an image view, although it is a TextView that shows either a stored price or "FREE". The comment that points readers to it repeats the misleading name. There are also leftover oddities: a redundant cast on the banner width and a pointless copy of the caught exception. Please tidy this up so the names say what the views do, with no change at all to what users see or how taps behave.

Today `FilterLandView` sizes its root to the full screen width, with a height of 17/36 of that width. It looks up its child views and, in `handleFilterData`, sets the badge from `R2.Id.iv_new`. When the group needs buying and is not yet available, the badge gets a red background, the SKU price, and an empty click listener so it takes the taps. Otherwise it gets a blue background and "FREE". The field is called `ivNew` and typed as `TextView`. The "iv" prefix and "New" both suggest an image flag for new items, which is not what the view is. That is the main source of confusion, and the comment in the constructor carries the same wrong name.

I want to rename the field to describe its role as a price badge. I will keep the layout id `iv_new` as it is. Renaming the id would also mean touching the XML and possibly other lookups, which is wider than a readability fix. The constructor comment should then name the new field. While I'm here, I'll drop the `(int)` cast on the width line, since `getScreenWidth` probably already returns an int. The height line keeps its cast, because it multiplies by floats. In the catch block, the `Exception ex = e` alias adds nothing, so `e.printStackTrace()` is enough. The broad catch itself stays; changing it would change behaviour.

The same cleanup covers neighbouring classes. In `FilterGalleryItemView`, `progressBar3` and the misspelled `tvFilterTitile` become plain, correctly spelled names. In `FilterListView`, the unclear `setListviewTebie(boolean withTebie)` becomes `setShowIcon(boolean showIcon)`, matching the adapter method it forwards to. That one is public, so its callers elsewhere still need a look and an update. The private field renames stay inside their classes.

Nothing here should change behaviour, so a test should check that things stay the same. It should check that the root's width equals the screen width and its height is width × 17/36. An unpurchased needBuy filter should get the red background, the stored SKU price text and a click listener. Any other filter should get the blue background and "FREE". The price text view should still start empty.